The OAuth2 client services fetch a new client token on a 401 or 400 and then call themselves again with no limit. A steady 400 or 401 therefore loops until credential retrieval fails. Each call should retry only once after a token refresh, then handle the reply normally.

Today every lookup and save in the client services (menus, resources, roles, client details) checks for UNAUTHORIZED or BAD_REQUEST and calls retrieveCredentialsAccessToken. It then recurses into the same method. Nothing stops that recursion, so a 400 caused by bad input, not an expired token, repeats forever or until retrieval throws. I could add a retry-count parameter to each method. That would change their signatures, though, and they are probably service interface methods. Instead I'll keep a ThreadLocal flag in Oauth2ClientServiceImpl. retryOnce sets the flag, runs the call, and clears it in a finally block. retrying() lets each 401/400 branch skip the second refresh.

Once the retry is blocked, the second 400 falls through. The list lookups return an empty list, and the detail save and update parse the body as usual. Those methods' comments need updating to match. The other callers in further files need the same guard. A test should answer a steady 400 and check that the token refresh and the re-call each happen exactly once. It should also check that the flag is cleared afterwards, including when the call throws.